The API level checks in EasyPermissions use the bare literal 23, both in the @TargetApi annotation on requestPermissionsCompat and in the SDK_INT comparison that decides isApi23OrLater. Replace them with the named platform constant for Marshmallow so the intent is readable, without changing behavior.

Right now requestPermissionsCompat is annotated @TargetApi(23), and the caller-classification code sets isApi23OrLater to false when Build.VERSION.SDK_INT < 23. Both mean "runtime permissions exist from Marshmallow on", but a raw 23 makes the reader remember which release that is. Build.VERSION_CODES.M has the value 23, so writing @TargetApi(Build.VERSION_CODES.M) and comparing against Build.VERSION_CODES.M keeps the same threshold and the same strict less-than. Device behavior does not change.

Build is already imported and used for SDK_INT, so no new import is needed. The 23380 inside the MossProxy calls is a different number, not an API level, and it stays as it is. The name isApi23OrLater and the comment about framework Fragments on API 23 still read correctly, so I leave them. I won't add a test, since the value is identical. Checking that it compiles and that lint does not complain about the annotation is enough.